Edit-text focus listeners are still typed with the old app-level listener interfaces. Meanwhile the bindings and view holders around them are moving to the editor's own edit-text listener types. AccordionViewHolder should use the editor's focus-change listener type so it matches the rest of the editor and stops relying on the legacy interface.

AccordionViewHolder holds a non-null final field, focusChangedListener, typed as the legacy OnEditTextFocusListener, which it imports from app.editor.listeners. The binding classes that wire up edit-text callbacks (DocumentTitleBinding2, ImageGroupBinding3, EditorImageBindingImpl and others) are switching their focus fields to OnFocusChangedListener from the editor's view.edittext package. If this holder keeps the old type, whatever builds or passes the listener in would have to convert between two interfaces or keep both alive. So I am switching the import and the field type to OnFocusChangedListener rather than adding an adapter.

The listener is probably invoked somewhere in this class when the title's focus changes. The new interface's method name and signature still need checking against those call sites, and against the constructor parameter that assigns the field, since both will have to match. Callers that create AccordionViewHolder must then pass the new type. A test should confirm that a focus change on the accordion title still reaches the supplied listener.